The app session driver can list posted notifications, fire alarms and send broadcasts. It cannot act on a notification the way a user would. It cannot tap a notification's body, and it cannot press one of its action buttons. It also cannot grant a runtime permission such as notification posting and feed that answer back to the running activity. This leaves the reminder and settings journeys untestable end to end: a notification's tap, its actions, auto-cancel, and the permission prompt. I want session steps that do these two things, listed in help, and usable from tests as well as from the interactive prompt.

AppSession today dispatches textual steps: screen, click, type, alarms, fire-alarm, notifications, broadcast, wait and so on. The notifications step only prints the title and text of each entry from the shadow NotificationManager. Nothing in the session sends a notification's PendingIntent. Nothing grants a permission either. The reminder tests need to show a notification, tap it or press "its action" and check what happened. The settings tests need the POST_NOTIFICATIONS prompt to be answered. Until now they would have to poke Robolectric shadows directly.

For tapping, I take the notification by index from getAllNotifications. If an index is past the end of the list, I print "no notification N" rather than throwing. With no label I use contentIntent. With a label I scan n.actions, guarding against a null array, and match by contentEquals on the title, since titles are CharSequences. If nothing matches I report "no action '…'". I call send() and report "canceled" on CanceledException. Then I idle so a broadcast reaches its receiver. A tap on the body should also honor FLAG_AUTO_CANCEL. I walk getActiveNotifications, find the StatusBarNotification whose notification is the same instance, and cancel it by tag and id. Action presses don't auto-cancel; the receiver decides that.

The content intent probably starts MainActivity. Robolectric doesn't launch anything on its own; it records the start. I read getNextStartedActivity. If its component names the class of the activity the controller already holds, I deliver it through controller.newIntent and idle. That matches what a single-top activity would receive. I'd rather do this than build a second controller, because the tests want the existing screen to react. Starts aimed elsewhere are simply taken from the queue and dropped.

For granting, I call grantPermissions on the application shadow. If an activity is running, I look at its last requested permission. When that request includes the granted permission, I build the result array from checkSelfPermission for every requested name. Then I call onRequestPermissionsResult with the original request code. Partial grants come out right that way. The step with no argument defaults to POST_NOTIFICATIONS, the common case. If there is no controller, it just grants.

The dispatcher gains "tap N [ACTION LABEL]" and "grant PERMISSION", and help lists both. The tap argument is split into the index and the rest, which is the label. An empty index means 0. An unparsable index would throw NumberFormatException. I accept that for a driver, but it's worth knowing. tap and grant stay package-visible so tests in the same package can call them directly.

Tests should pin these behaviors:
- A body tap sends the content intent, removes an auto-cancel notification, and hands the intent to the running activity.
- An action tap reaches its receiver and leaves auto-cancel alone.
- Unknown labels and indexes are reported, not thrown.
- grant triggers the activity's permission callback only when a matching request is pending.